The event-reporting interface and the delegate that forwards to it accept only non-null arguments: context, JSON string, data map, map values, biz and bizTrace. Callers that hold nullable values, or maps with null values, often from Java code, get compile errors or runtime null-check failures just to report an event. Every reporting entry point should accept nulls and pass them on unchanged, so that reporting never crashes the caller.

Right now EventReportDelegate forwards each IEventReport method to an optional `impl` when one is set. Its signatures require a non-null Context, non-null strings and a Map<String, String> with non-null values. Kotlin enforces this at the boundary. A Java caller passing null context or null json fails before the delegate is reached, and the delegate can't even choose to ignore it. The real fix is in the interface contract, so IEventReport itself changes. Its parameters become Context?, String?, and Map<String, String?>?, and the delegate's overrides must match exactly or they won't compile.

The delegate bodies keep the same shape: guard on `impl?.apply`, pass everything through, and onEventWithReturn still returns "" when nothing comes back. I am not adding null checks in the delegate. Deciding what null means belongs to the implementation. Any existing IEventReport implementations elsewhere need the same signature update and probably need to handle null inputs themselves. A test should confirm that calling each delegate method with nulls and null map values does not throw, both with and without an impl set, and that onEventWithReturn yields "" when there is no impl.